Reading typed values from an issue field's content, rendered content or default value today means passing a Java Class object, e.g. SomeType::class.java. That is noisy at every Kotlin call site. Callers want to name the type only as a generic argument.

IssueField already exposes typed accessors that take a Class<T>. getNullableDefaultValueAs(clazz), for example, reads editMeta?.defaultValue through getNullableFieldAs(clazz) and is annotated @Throws(IllegalStateException::class). From Kotlin, every caller has to spell out the type and append ::class.java. I want each of the four accessors to have a companion: an inline function with a reified T : Any that just delegates to the Class-based overload with T::class.java. These are getContentAs, getNullableContentAs, getNullableRenderedContentAs and getNullableDefaultValueAs. Reified delegation keeps one real implementation, so behaviour, including the thrown exception, stays identical.

Inline functions cannot be overridden, so these stay final even though the class is open. Subclasses that override the Class-based versions still get picked up through the delegation. EditRequest probably wants the same pair for its request accessors. A test should check that the reified and Class forms return equal results for the same field, including null and the error case.